MenuFragment still calls names that the SDK's component factory and config no longer use: the account use-case factory and the config's color getter. Elsewhere, the repository-config getter and the picker classes have also been renamed to readable names. The menu screen needs to compile and behave as before against the renamed API.

MenuFragment builds its presenter from several use cases taken from ComponentFactory. The last of them comes from createAccountUseCase. When it builds the menu picker, it sets the builder's selectionDivider from getConfig().getColor(R.color.ujet_white). Both names are being replaced across the SDK. The factory now provides the same dependency through createProfileUseCase, and the config resolves colors through resolveColor. The language fragments and EntryFragment are moving to getConfig(), PickerSettings.Builder and Picker.OnClickItemPickerListener in the same sweep. Keeping MenuFragment on the old names would break the build, so I move it to the new ones. I keep the argument order and the white divider color unchanged. I am not adding compatibility shims, because every caller is updating at once.

I still need to check that the presenter's constructor parameter now expects whatever type createProfileUseCase returns. I also need to check that resolveColor returns a value selectionDivider accepts. A test should confirm that the menu presenter is still wired with the profile use case and that the picker's selection divider is still white.